Several helpers in UtilAds put a result into a local variable and return it on the very next line. randomBetween and isConnected both do this, and similar code elsewhere in the app does too. This adds noise and trips static-analysis warnings. The methods should return their expressions directly and behave exactly as they do now.

In UtilAds, randomBetween computes RANDOM.nextInt((max - min) + 1) + min into randomNum and returns it. isConnected builds a boolean, isConnected, from activeNetwork != null && activeNetwork.isConnectedOrConnecting() and returns it. Neither local adds meaning beyond the method name, so I'm inlining both into the return statement. I'm not restructuring anything else: the null check keeps its short-circuit order, so a missing active network still yields false without a dereference. The inclusive-range comment on randomBetween stays accurate.

The same pattern turns up in Horoscope.getContent, HoroscopeWidget.createUpdateIntent and several Util helpers, so those get the same treatment for consistency. ZodiacActivity also drops a redundant fully-qualified Intent name. None of this changes behavior. A test should still pin down that randomBetween stays within min..max inclusive and that isConnected returns false when there is no active network.